The in-stadia news screen currently shows the generic news list fragment instead of content specific to in-stadia news. The screen should host its own dedicated in-stadia news fragment, so it can show and behave as in-stadia news without leaning on the general news feed.

Today InStadiaNewsActivity, when savedInstanceState is null, commits a replace of the DualFrameBinding's secondFrame with a new NewsFragment. On recreation it skips the commit so the restored fragment stays in place. The need is for this screen to host an in-stadia fragment of its own. I am moving to a dedicated InStadiaNewsFragment in the instadianews package rather than parameterising NewsFragment. The click handling in ItemActionHandler is also moving from casting to NewsFragment to casting to FeedRenderer, so that any fragment exposing adapter and presenter can share it.

In this activity I only swap the import and the fragment class in the replace call. The savedInstanceState guard and the secondFrame container stay as they are. I still need to check that InStadiaNewsFragment implements FeedRenderer, or its item clicks will fail the cast. A test should confirm that a fresh launch puts an InStadiaNewsFragment in secondFrame and that recreation does not add a second instance.